LoginViewModel, along with a number of other view models, qualifies its Context constructor parameter, and the one in its provideFactory helper, with a custom ParameterMarker annotation. It should use Hilt's standard application-context qualifier instead. That way the injected Context is clearly the application context, consistent with the rest of the codebase.

Right now LoginViewModel takes its Context through a constructor annotated with ConstructorMarker, and the parameter is qualified with ParameterMarker imported from a local qualifiers package. The same marker appears on the context parameter of provideFactory in the companion object. The name doesn't say which Context is meant. Sibling view models like ProgressViewModel and CirrusPcpOptOutSurveyViewModel use the same pattern, and others carry unclear annotations that are being switched to HiltViewModel, Inject and ApplicationContext. So I'm moving everything onto Hilt's real qualifiers.

In this file I'm only replacing the import and both usages with dagger.hilt.android.qualifiers.ApplicationContext. I'm leaving ViewModelMarker and ConstructorMarker as they are for now, since other files handle those separately. Both places need the same qualifier so the factory path and the injected path stay consistent. The parameter goes to BaseViewModel, so an application context is probably what that code expects, but it still needs a look. The key check is that the Hilt graph compiles and LoginViewModel resolves with the application Context.